The sign-date calendar screen gets the status-bar height for its top inset from an opaque helper, b.a(). It imports ViewUtil from a package the other screens no longer use. It should use the readable shared status-bar and view utilities that the sibling activities are moving to, so the screens stay consistent and maintainable.

Right now SignDateActivity's initViews sets the layout, then calls ViewUtil.applyTopInset on the view with id 2131297590, passing b.a() from f.d.a.a.b as the inset. The ViewUtil it uses comes from app.common. The name b.a() says nothing about what it returns; it is only clear from the call that it is meant to be the status-bar height. The other jigong activities are switching the same call to BarUtils.getStatusBarHeight() and to app.util.ViewUtil. I'll do the same here rather than keep the old helper and only rename it, so one status-bar source is used across the screens.

The change is to swap the import and the argument. ApiClient and CalendarMarkUtil stay in app.common, so only the ViewUtil import moves. I still need to check that app.util.ViewUtil has applyTopInset with the same (View, int) signature. Some screens call fitStatusBar or applyPadding instead. A check should confirm that the title bar's top inset still equals the status-bar height on a device.